In the message list, items whose bidding or pinned flag is a non-empty value other than "1" (for example "0") are styled wrongly. The "jing" marker, the pinned label and the title colour are left unset, so recycled rows can show another item's styling. Any value other than "1" should look exactly like an empty value.

Right now the getView code decides between its two branches by checking whether isbidding or istop is empty, and only inside the non-empty branch does it check for "1". A value like "0" is not empty, so it goes into that branch, fails the inner "1" check, and nothing runs. For the bidding flag, tv_jing's visibility is never set. For istop, the not-pinned styling in the else branch never runs, including hiding tv_piccount and picking the title colour. In the not-pinned path, a non-empty bidding value other than "1" likewise skips the green title colour. Because the adapter reuses holders, a row that earlier held a "1" item keeps its orange title, "今天" text or visible marker.

I'm changing the three outer conditions to test for "1" directly, so every other value falls into the existing else branches that hide or reset the styling. That is a smaller change than adding a third branch for "0", and it also covers any other stray value. The inner "1" checks become redundant, but they do no harm. A test should bind a recycled row first with "1" and then with "0" for each flag, and check that tv_jing is GONE, the pinned styling is cleared, and the title turns green.